The fans member manager screen's load and load-more observers call view callbacks that don't match the member manager view contract. When a load starts, the list should show its loading indicator. When it finishes, the empty hint should show or hide to match whether the list has rows.

Right now `LoadMoreObserver` calls `onLoadMoreStart` in `onSubscribe`. It calls `onLoadMoreFinish` in `onComplete`, after clearing `presenter.loading`, and again at the top of `appendMembers`. `MemberRankObserver` does the same with `onLoadStart` and `onLoadFinish`. The view interface is gaining `updateEmptyState`, whose documented job is to show the empty hint when there are no rows. So I'm pointing the finish paths at it and the start paths at `showLoading`. I'm not keeping separate per-flow finish hooks, because both flows only need the empty state re-evaluated. Every call stays behind the existing null checks on `presenter.view` and its referent. The redundant nested check in `appendMembers` is harmless, so I'm leaving it.

In `appendMembers`, an empty or null list still keeps the current display, but the empty state now gets re-evaluated. The finish call still runs on completion and at the top of `appendMembers`. The interface also gains `showNoMoreTip`, `addSelfAndScroll`, `removeSelfFromList` and `refreshList`. Whatever implements `VFansMemberManagerView` needs a look so it provides all of these.

Tests should pin down four things:
- subscribing triggers `showLoading`;
- completion clears `loading` and calls `updateEmptyState`;
- an empty `appendMembers` call leaves the rows unchanged but still updates the empty state;
- a cleared view reference causes no call.